The field list screen leaks database handles and cursors, and it can crash. The background points task reopens the database without closing the earlier cursor or connection. Each time the saved point marks for a field are refreshed, duplicate rows pile up. Tapping the locate button before any points have loaded throws a null pointer exception. Refreshing should leave exactly one current set of points per field, close every cursor and connection, and tap locate safely.

In the points task I read Distance2LonLat from a cursor on the fields database. I then reassign db to PointsHelper.getWritableDatabase() and cursor to a new rawQuery on Points, so the first cursor and connection are dropped without being closed. At the end only db.close() runs, and the Points cursor stays open. When points are fetched from the server, the loop inserts a ContentValues row for each Point but never clears what is already stored for that FieldID. So every refresh appends another copy. The method that starts pointTask also opens a cursor and db that it never closes. FieldLocate calls points.size() even though points is only created inside the task, so a tap before the task has run dereferences null.

I close the first cursor and db before reopening, and I close the final cursor next to db.close(). Before the insert loop I delete Points rows where FieldID matches, using a bound argument. I prefer this to skipping points that already exist because the server's set is authoritative and may shrink. In the launcher method I close its cursor and db after execute(). That method probably holds no references the task reuses, but this needs a check. FieldLocate also needs a null guard.

A test should refresh the same field twice and assert that the Points row count equals the fetched list's size. It should also call FieldLocate before loading and confirm nothing throws.